The bookmark import/export code is hard to read and maintain. Local variables have meaningless names (single letters, numbered copies), so the parsing, export and listing logic is difficult to follow. Softkey commands are built with bare numeric type codes, and there are redundant casts and duplicate placeholder objects. I want this cleaned up so a reader can see what each buffer and value means. Behaviour must not change at all: bookmark parsing, export output, the list display and the softkey types must stay exactly as they are now.

Today the class builds its commands as `new Command(..., 4, 1)`, `2, 0` and `1, 0`. Those integers are the standard MIDP command types: 4 is `Command.OK`, 2 is `Command.BACK` and 1 is `Command.SCREEN`. Writing the named constants gives the same values and tells a reader which softkey role each command has. The odd case is `cancelCommand`. It uses type 1 (SCREEN) rather than BACK or CANCEL. I keep it as SCREEN, because changing the type would move the command on real devices, and that is not part of this cleanup.

The real readability problem is in `parseBookmarks`. Slot 0 of a record is built from a buffer called `t`, slot 1 from `l`, the folder from `d`, and the two 16-byte defaults for slots 7 and 8 are `k` and `data5`. The `D` branch reads a key into `k2` and a value into `v2`, and another branch reads flags into `v3`. Once I trace how these are used, the names are clear: `t` holds the HREF (the address), `l` holds the link text (the name), and `d` holds the folder path after the colon in the fav PARAM. So I rename them `address`, `name`, `folder`, `bytes7`/`bytes8`, `key`/`value`/`flags`, and call the truncated copy `withoutFolder`. I keep the same object reuse so that parsing allocates nothing extra. The later loops get matching names too. The export loop uses `tl`/`url`/`cnt`, and `url` is oddly the name, not the URL. `writeFile` uses `t3` and `nReg`. The list page builder uses `tl`/`l`. The merge step uses `t` and `n2`. These become `address`/`name`/`folder`, `entries`/`count`, `path` and `slot`.

There is one semantic-looking change. The `in` placeholder for slot 6 is a separate `new Integer(0)` with the same value as `i0`. I drop it and put `i0` in both slots 4 and 6. `Integer` is immutable, and slot 6 is only ever replaced by a freshly parsed `Integer` in the `dat4`–`dat6` branch, so sharing the instance cannot be observed unless something compares slots by identity. I don't expect that, but I still need to check how `historyList.addRecord` and `extensionList` consumers read those slots.

The casts I remove are no-ops. The `(byte[])` casts on the results of `Strings.base64Decode` and `readFile` are stored into an `Object[]` slot, so they only add a runtime check. `(String) bookmark[9] != null` tests the same reference as `bookmark[9] != null`. Local variable names do not reach the export format or storage. The `"op:bkmfolder"` handling, the `0/`/`1/` prefix stripping, the `flags - 8` adjustment and the `"/"` default folder all stay as they are. The `if (hasFolders || folder.length() == 0)` condition and the rule that drops the tenth slot once `hasFolders` is set also stay the same. No other file needs to change, because everything renamed is a local variable.

I also have to avoid one trap while renaming. In the export method a local called `folder` now sits next to `record[9]`. In `parseBookmarks` the `href` local must not clash with the `address` buffer. I use `href` for the string taken from the buffer so that the buffer and its value have different names.

A test should pin that behaviour is unchanged. Parsing a sample bookmarks file with and without folder paths should give the same record arrays (length 9 or 10, slot values, icons). Exporting those records should produce byte-identical output. The commands should report types OK, BACK, SCREEN, SCREEN, SCREEN.